StatsConnector is very hard to read or maintain. Its base class, searcher, tracker and telemetry calls all use short, unclear type and method names, and its lifecycle hooks are called a() and b(), so nobody can tell which one starts the connection and which one stops it. I want it written against the real instant-search types, with clearly named start and stop hooks and plain Stats telemetry registration. Its behaviour should stay the same: one searcher feeds a tracker that owns a fresh StatsViewModel.

Today StatsConnector extends an unclearly named base class and holds the searcher as a c_2<ResponseSearch>. The tracker is a y2.a_2 built from a new StatsViewModel and the same sequencer handle. Telemetry goes through f_2.b_2.b with d_2.Stats, while StatsViewModel calls f_2.b_2.a, and it is unclear whether that difference matters. The overrides a() and b() simply forward to tracker.a() and tracker.b(). Nothing in the names shows intent, which is the whole problem.

I'm moving the connector onto BaseConnection and typing the searcher as Searcher<ResponseSearch>. The constructor parameter becomes app.search.request.Searcher, which is probably a subtype of that interface. I still need to confirm this, because the assignment depends on it. The tracker becomes StatsConnectionSearcher, still built from the fresh view model and the handle, so each connector keeps its own view model. Telemetry switches to Telemetry.Companion.getShared().register(ComponentType.Stats, emptySet()), the same call the view model, SearchState and HitsConnectionView now use. I'd rather use that one shared call than keep a wrapper around the old helpers. The constructor that always throws stays as it is.

The risky part is naming the lifecycle. I'm mapping a() to start() calling connect(), and b() to stop() calling disconnect(). HitsConnectionView pairs its old methods the other way round, so I need to check what the old tracker.a() actually did before settling on this. A test should pin down three things: start() subscribes the view model's results to the searcher's response, stop() removes that subscription, and each connector gets a distinct StatsViewModel.